The fling and scroll helper behind `d3.a_2` has an opaque name. Its members `a`, `f`, `g` and `f` say nothing about their roles, so the fling animation and the key-event handling are hard to read and maintain. The helper should get descriptive names that make its purpose clear, and its behaviour should stay exactly the same.

In `EffectLambda`, the animation step reads the current animated value and takes the delta from `previous.i`. If `v.P_2.a(delta)` fails, it calls `d3.a_2.a(scope, owner, delta)` to consume the scroll. It then stops the animation by setting `running` to false when the leftover fails the check. The static `d3.a_2.a` is really the scroll-performing step. I am moving the helper to a named controller type with a Kotlin-style companion of top-level functions. The call here becomes `FlingControllerKt.performScroll`, with the cast on `this.scope` changed to `FlingController`. I also update the comment that names the old call.

The arithmetic, the order of operations and the early return stay the same. Only the names change. `KeyEventLambda` needs matching edits. There, `f` becomes `sumFlowValues`, the field `f` becomes `getSource()`, and `g` becomes `trackDelta`. Every other caller of the old class probably needs the same treatment, which I still have to check. A test should pin down that a fling stops when the unconsumed delta fails the check, and that key-driven deltas still accumulate into the running total.